Every Robolectric activity test that needs the local backend repeats the same setup and teardown. Each one starts a BackendServer, calls StartApp.hostServices(), keeps the server in a field and stops it in an @After method. This boilerplate is easy to get wrong, for example by forgetting the stop. Tests should get a started, wired and reliably stopped backend from a single reusable declaration instead.

Right now ShoutRedActivityTest holds a BackendServer field. Its @Before calls BackendServer.start(), then StartApp.hostServices(), then logs the test user in and sets user info using the server's address for the avatar URL. A separate @After stops the server. MyAboutActivityTest, ReceiveInfoActivityTest, LaunchActivityTest, AnchorsTest and the other test classes carry near-identical copies of this. I want a JUnit rule, StartApp.Backend, that starts the server, hosts the services and stops the server in its teardown. Each test then just declares it as a public final @Rule field.

I prefer a rule over a shared base class because some of these tests may already extend or need other structure. A rule also guarantees teardown runs even when a @Before fails partway. The ordering matters: the rule's setup runs before @Before methods. That means TestUser.loggedIn() and the setUserInfo call, which reads backend.server, still see a live server, so the rule must expose the server as a field. Classes whose @Before only started the backend lose that method and its imports entirely. A test here should still pass unchanged, and leaving a server running between classes should no longer be possible.